Several classes in the app are named for things they don't do. The back-press callback type that every screen registers with the back dispatcher is called EventDispatcher, even though the real dispatcher is a separate class. The interstitial's full-screen dismiss callback is called ResultConsumer. Screen fields that hold the loaded InterstitialAd are named consentHelper or consentManager. This makes the back-press and ad code hard to follow and easy to misread. I want these types and fields renamed to say what they are, with no change in behaviour, and all callers and tests updated to match.

OnBackPressedDispatcher keeps its registered callbacks in a CallbackDeque. When back is pressed it walks that deque in reverse and picks the first element whose enabled flag is set, and currentCallback is then set to null. addCallback and addCancellableCallback append a callback and link an OnBackPressedCancellable to it through its listeners. The element type for all of this is EventDispatcher. So the dispatcher holds "dispatchers", which reads wrongly. Each screen builds one with a kind number, for example Airport_Blur_Screen uses 1, ClrSplash uses 2 and Crop uses 3. The dispatcher then branches on that kind. In one branch it shows the interstitial and attaches a ResultConsumer, which is really the dismiss/failure callback for the my-creations interstitial.

I'll rename EventDispatcher to BackPressCallback and ResultConsumer to InterstitialDismissCallback. The interstitial load callback that Airport_SecondEditing_Screen passes to InterstitialAd.load, currently ConsentCallback, becomes InterstitialLoadCallback. The consentHelper field on that screen becomes interstitialAd, and I'll check that it is assigned anywhere under its new name. These are plain renames. The constructor arguments stay the same, so screen plus kind or mode, and so do the enabled and listeners fields and the iteration logic. The casts inside the dispatcher's two loops simply change type.

The rename reaches a lot of other code. CallbackDeque is an ArrayList of that type, and OnBackPressedCancellable stores one. Every screen that declares a back callback field needs updating: Preview, Crop, FreeHandCut, Blur, ClrSplash, SecondEditing, and probably others I still need to find. ResultConsumer moves to a file matching its new name. The splash screen's consentManager field also becomes interstitialAd, and the Robolectric SplashInterstitialTest has to use that name. I'll search the whole project for every remaining reference, including any reflection or resources that use the old names, since any missed one breaks compilation.

No behaviour should change, so the existing tests are the check. The splash test should still see the interstitial shown when the splash screen leaves. A back-press test would help too: register a callback, disable it, and confirm that the dispatcher picks the last enabled one or falls back to fallbackOnBackPressed. That would show the renamed types still wire together as before.